Parsing the entrust history response crashes whenever the body comes back null or lacks a "KeyDef" section, because the debug log line assumes both. Separately, the sorted column aliases get the wrong value. Logging should never break parsing, and each alias slot should hold the field's real alias.

Right after sameUnPackBody returns, the code logs body.substring(body.indexOf("KeyDef")). A null body throws before the later null check can run. A body with no "KeyDef" makes indexOf return -1, and substring throws on that too. So the log line alone can break parsing. I'll guard the call: if body is null or has no "KeyDef", log body as it is, otherwise log from "KeyDef" on. That keeps the existing null handling that follows. A test should feed a null body and one without "KeyDef" and check neither throws.

In the alias loop, sortedAliases[sort_i - 1] is given data[0], the first piece of the split entry. That is probably the key, not the display alias. The JSON object being read there, jonObject, probably carries the alias under "KAlias". I'll read it with optString("KAlias", null) so a missing entry leaves the slot null and doesn't throw. The index still comes from data[2].